Navigating a federated document's relationship (for example "References") does not yield usable proxy documents: the related proxies come back without their source number and name. Following a link from one remote document should return related proxies that report their own source number and name.

When InfoEngineInputStream builds an object from a record, it instantiates the type and copies every non-group field through the setters. Only after that does it give a Federated object its service id and source URL, and it sets the source object id only as one of the record's fields in that loop. For a proxy, the name and number setters reach its master, and the master is fetched by service and source id. So during population those setters run before the proxy knows where it lives, and the values probably never land on the master. I want the Federated identity set first: service id, source URL, and the source object id read from the record's "sourceObjectId" entry. Then the field loop runs, and the master lookup has what it needs.

Plain objects are unaffected, because the instanceof check still guards the block. To pin this down, I'll register DOC-60 with a "References" link to DOC-61. Navigating from DOC-60 should return exactly one ProxyDocument, and it should report source number S-61 and name "Spec 61".